The main screen test has its own inline wait for the coupon tab's pending network answers. It reaches into the HTTP client's dispatcher and the main looper directly. The test should wait for outstanding answers the same way other tests do, so it stays short, readable and consistent with the shared test setup.

Right now the test opens the coupon tab, lets it start loading, then takes the OkGo client's okhttp3 Dispatcher. It idles until the running and queued call counts both reach zero, and then idles the main looper through a Robolectric shadow, so the answer is delivered before the activity is paused, stopped and destroyed. That works, but it ties this one test to OkGo's client internals and to the looper shadow. It also spells out by hand a wait that belongs in the shared base.

ShopTestBase probably already offers awaitAnswers, which does the same drain-then-idle wait, so I call that instead. That needs a look to confirm it covers both queued and running calls and idles the main looper afterwards, since the ordering matters: the answer must land before teardown, or the fragment gets a callback on a destroyed screen. Once the inline code is gone, the shadowOf, Looper, OkGo and Dispatcher imports are unused and go too. The test's assertions stay as they are. What it should still pin down is that the coupon fragment is shown and that teardown happens only after its load has finished.